On the Contact Us screen, tapping the email option opens a mail app, but the recipient field comes up empty. The company's address should already be in the "To" field, so a user can send an enquiry without typing it in.

Both email intents in FragmentContactUs put `email` into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array. A bare String is probably ignored or fails the lookup, which leaves the recipient blank. The rest of the setup looks fine: type text/plain, subject "Enquiry", and a body text. The fix is to wrap the address in a one-element String array at both call sites. I don't want to switch to a mailto URI alone, because the chooser relies on ACTION_SEND with text/plain.

EXTRA_CC is passed the same bare String and likely has the same problem. I'm leaving it alone for now, and it still needs a look. A test would fire the tap and check the next started activity's intent, reading EXTRA_EMAIL back with getStringArrayExtra and confirming the array holds exactly the address.